The actor class exposes its state through a mix of odd JVM-renamed accessors and names that do not match what they mean, such as a "prefix" that is really the actor's default gait animation and a "duration" lookup that is really used as a stop distance. The movement commands, including the go command, reach actor state through these names, which makes them hard to read and easy to misuse. I want the actor to expose plain Kotlin properties with names that say what they hold, and every command to read the actor through them. Movement, turning and stopping must behave exactly as now.

Today GoCommand checks readiness with owner.actor.isSpawned, finds the current gait from the first segment of getAnimationNames()[0], and falls back to animPrefix when that segment is empty. animPrefix also picks the run/walk transition, tells StartMoveCommand whether to run, and builds the stop animation name, first "/stop" and then "/end" if the spine state lacks it. The stop distance comes from getAnimationDuration on that name. The comment already admits this duration is treated as the distance the stop covers.

I am removing the @JvmName getter and setter renames from the actor and renaming baseAnimation to defaultAnimation, so those accessor names are going away. GoCommand has to read the actor the Kotlin way: started in place of isSpawned, trackNames[0] in place of getAnimationNames()[0], and defaultAnimation everywhere animPrefix stood. I could keep thin compatibility wrappers on the actor, but that would keep two names for one value, which is what this cleanup is meant to end. For the stop lookup I call it animationDistance, because the result is used as a distance, not a time. That method is probably new or renamed on the actor, so I need to check that it returns the same value the old duration lookup did.

The logic must not change. The empty-segment fallback to the default animation stays. The turn transition still fires only when track 0 is active, the current gait is walk or run, and it differs from the default. The stop distance is still applied opposite to sign(toDstX). The require message still says "not spawned". I am leaving it alone, although it now tests a field called started.

The same renames have to reach StopMoveCommand, MoveAction (mainTrackEntry, turnAnimationFound, trackNames) and probably other callers still on the old names. The AnimParams flag in StopMoveCommand becomes forceRestart. Tests should pin down four things: go() on an actor that is not started fails its require; the current gait falls back to defaultAnimation when the track name has no segment; a walk actor turning while running queues run/run_walk; and the stop offset equals minus sign(toDstX) times animationDistance of the stop or end animation.